The home screen's Outfit and AI Hair tools do not open the correct clothes editor. They pass an EditCategory value through a named `category` argument to VslEditLauncher.openEditClothes. Each tool should open its own editor, outfit or hairstyle, using the clothes feature type that the launcher now expects.

In FeatureLauncher, the BeautyCategory.OUTFIT branch and the BeautyCategory.AI_HAIR branch both call VslEditLauncher.openEditClothes(activity, image, category = …), with EditCategory.OUTFIT and EditCategory.HAIR. The launcher now takes the new clothes.FeatureClothesType enum, which has HAIR and OUTFIT values, in place of a named EditCategory argument. These two call sites are the ones to fix. I pass the enum positionally, fully qualified with its package, so no new import has to go in here. I keep EditCategory as it is because other branches may still use it for other editors. I probably also need to look at the launcher's signature and any other callers of openEditClothes.

The mapping must stay one-to-one: OUTFIT goes to OUTFIT and AI_HAIR goes to HAIR. Swapping them would open the wrong editor. The else branch keeps doing nothing. A test should check that each home tool starts the clothes editor with the matching type. The new Robolectric test already drives the hairstyle flow through the local AI server, and the outfit path deserves the same check.